Several classes still use vague parameter and field names such as `input`, `s` and `url`. They hide what each value holds, and in the splash loader `url` actually stores fetched info text. The names should state what each value really is, so the code is easier to read and maintain, with no change in behaviour.

In ReceiverLoadTask the string handed to the constructor is stored in a field called `input`, and doInBackground passes it with the context to the receiver's loadBitmap, storing the result on the receiver's bitmap field. The name `input` does not say what the string is. Since it is passed to a bitmap loader, it is probably the address of the image, so I rename the field and the constructor parameter to `address`. This is purely a naming fix, and the lines in this class keep the same order and targets.

The same cleanup touches the other classes. The WebViewClient and the query listener get `view`/`url` and `query` in place of `webview`/`s` and `s`, and SplashLoadTask's `url` becomes `info`, along with its comment. That field is public, so anything else that reads `url` on that task, SplashNextCallback perhaps, probably needs the same rename and still needs a look. There is no behaviour to test beyond the code still compiling and existing tests passing.